The web dialog's JSON config misbehaves when keys are left out. A missing width or height collapses the dialog to 0% instead of full size, and a missing align wipes out the centred default. Omitted keys should keep the defaults of 100% and centred, as the documentation promises.

Today initData reads width and height with getFloatValue, which gives 0 when the key is absent. Since 0 passes the 0..100 range check, an omitted width or height overwrites mWidth or mHeight with 0, and the dialog sizes to nothing. mAlign is assigned straight from getString("align"), so an omitted align sets it to null and drops the centred default. The existing comment only covers a missing or empty string, not a missing key.

I'll switch to the boxed getFloat so absence shows up as null, then treat null like an out-of-range value and keep the default. I can't just reject 0, because the documented contract says an explicit 0 inside the range replaces the default. Align gets the same null guard. The comment should also say that a missing key keeps the defaults.

Tests should cover four cases:
- a config with only url keeps width 100, height 100 and centred;
- an explicit width of 0 is honoured;
- a width above 100 or below 0 stays 100;
- an explicit align replaces the default.